The account facade's method names don't match what they do. The login dialog calls a "token" login that is really a username/password login. It calls a "bind account" method that only looks up the bound phone number. It reads recent login names from a "session key" and the current login info from a "current token". Anyone reading the dialog or its header comment is misled about which core operation runs. I want the dialog, its comments and the facade entry points it uses to carry names that say what each call does, with login behaviour unchanged.

The dialog drives everything through AccountFacade. doLogin and confirmSmsLogin call loginByToken(loginName, password, code), where code is "" for a plain login and the SMS code in the second stage. Result 1015 triggers bindAccount(loginName, listener), whose listener moves to the SMS panel. The history dropdown parses getSessionKey() as {"RecentUserInfo":[{"LoginName":...}]}. The currently logged-in name comes from getCurrentToken(). After a successful login, setSessionId is filled from getSessionInfo(accountType). None of these names describes the operation. The manager already shows getCurrentToken returning core.getCurrentUserLoginInfo(), and the same mismatch runs through the other facade forwarders.

The cause is a naming layer that drifted from the core. The facade and manager were renamed so each method carries the core operation's name: queryCurrentBindMobile, setRealNameInfo, loginWeChat, getRealIdInfo, logout, getCurrentUserLoginInfo and so on. The dialog has to follow. loginByToken becomes loginByAccount, bindAccount becomes queryBindMobile, getSessionKey becomes getRecentUserList, getCurrentToken becomes getCurrentUserLoginInfo, and getSessionInfo becomes getHeadImgUrl. I could keep the old names as deprecated aliases next to the new ones. That would leave two names per call and keep the misleading ones in circulation. Since the callers are ours, I'd rather update every call site in one go.

This is a rename only. Arguments, return codes and the callback wiring stay as they are. Callback key 4 is still registered only on a zero return. Result 1015 still goes through the handler to the SMS panel. The bound credentials are still stored only after the phone query succeeds. The setSessionId call stays odd: it passes the value from what is now named getHeadImgUrl. The name change makes that visible. It does not change what gets stored, so whether that value belongs in the session id still needs its own look. I won't treat the rename as settling it. The comments also have to change: the file header, the bindLoginName note and the confirmSmsLogin comment all refer to token logins, bindAccount and the session key JSON. Left alone, they would contradict the code.

The history parsing keeps its edge cases. An entry without "LoginName" still adds "". A JSONException still returns whatever was collected before the failure. Only the local variable is renamed, from sessionKey to recentUsers, to match its source. The recent-name path still fills a fixed password text, so the next click goes to loginByLoginName instead of loginByAccount. That branch is untouched.

Other callers need the same treatment. TKAccountInfoActivity moves from unbindDevice, setListener and getLoginState to getRealIdInfo, queryCurrentBindMobile and logout. Every other user of the old facade names has to be found, because the old methods disappear and the build will break anywhere one is missed. I also want to check that the facade still exposes getHeadImgUrl, getRecentUserList and loginByAccount with the parameter orders the dialog relies on. Those forwarders are probably among the parts of the file I haven't gone through yet.

A test should pin down that each facade method forwards to the same-named manager call and returns its code unchanged. loginByAccount should pass loginName, password and the code through in that order. The empty code must be sent on the first attempt and the SMS code on the second. For loadHistoryNames, [{"LoginName":"a"},{}] should still give ["a",""], and malformed JSON should still give an empty list. A 1015 result should still lead to queryBindMobile and the SMS panel.